When one user signs out and another signs in within the same app session, the request the app sends to /server/get for the global socket address should carry the new user's id, not the previous one's. This needs to be pinned by a test, so that the socket is looked up for the right account and reconnect or switch-user flows do not quietly reuse the old identity.

The only change here is one new test in ConversationsManagerTest, so I'm covering behaviour rather than changing production code. The engine is a singleton, GlobalSocketEngine.INSTANCE, and it reads the user id from GlobalUserState. The risk is that it keeps a user id it captured earlier, or a request body it built earlier, across a destroy. Whether it actually does that is something I still need to check in the engine. The test simulates a user switch: destroy the engine, set the user id to "you", clear the engine's state, and call initWithOutServer(). That call should trigger a lookup against /server/get.

To observe that lookup, I remove the existing /server/get context from the loopback http server. I then re-register it with a handler that records each request body into a CopyOnWriteArrayList, because the request arrives on another thread. The handler answers with code 1001 and an empty message, so nothing goes on to connect. The test waits until at least one request has been recorded and asserts that the first body contains "user_id":"you". I pass the body as the assertion message so a failure shows exactly what was sent. The test needs an import of GlobalSocketEngine.